The partner app needs wallet, transaction, order-history and dispute screens. Today the repository layer offers nothing for them to call, so these screens cannot be built or compiled. They need data access for each feature, matching the shape the screens expect.

Right now the repository only exposes things like getEarnings, and its body is a TODO("J16") placeholder. The new view models expect specific entry points. The wallet screen reads a balance and starts a top-up for an amount. The transaction list takes only a listener. Order history takes a type ("past" or "current") and a service, either an admin_service or "ALL". Disputes need a reason list per service and a raise call with request id, service, reason name and comment. Each entry point returns a Disposable so the view models can add it to their compositeDisposable.

I'm following the existing pattern and declaring the signatures with TODO bodies tagged J17 and J9. The view models compile against a stable API, and the network wiring comes with its own work items. Until then, calling any of these throws, so the screens aren't usable at runtime yet.

The parameter order needs care. The listener comes first, and raiseDispute takes requestId, service, reason and comment in that order, because the callers pass arguments positionally. The models also need a look: WalletResponse is added, but the history, dispute and transaction responses have to exist too.

Non-positive or unparsable amounts are rejected in WalletViewModel before the repository is reached. A test should pin that rejection. Once the bodies are real, tests should also check that "ALL" and the past/current type reach the request unchanged.